Screen actions such as ViewStateAction implement their own ScreenAction interface and refer to a board class named Screen2. Commands, buttons and dialogs elsewhere already use a common action contract and the Effects board. The goal is one action contract and one board type, with clear names, so every action can be handled the same way.

ViewStateAction holds a Screen2 board and a fixed ViewState, both set at construction. Its execute calls Screen2.show with them, so every run shows the same state. It implements ScreenAction, a separate interface that overlaps with the general action contract used by DelegatingAction and SendCommandAction. That contract works on Effects, and CloseDialogAction2 and the tile actions are moving onto it too. Keeping parallel interfaces and two names for the board splits the code for no gain.

In this file I am only renaming. ViewStateAction implements Action, the board field and the constructor take Effects, and execute calls Effects.show. The behaviour does not change. The sibling actions (StateUpdateAction, ByteAction, OrderAction, NoOpAction, RefreshAction, MessageAction) and the widgets that take a Screen2 have to move in the same step. Callers that build these actions with a Screen2 also need updating, and I still need to check them. A test should pin down that execute passes the board and state given at construction to Effects.show, and does so every time it runs.